Null-parameter checks in the UI lambdas and model classes call the opaque helper f8.k_2.f, and equality uses f8.k_2.a. That is unclear and inconsistent with code that already uses kotlin.jvm.internal.Intrinsics. Callers should use the standard Kotlin runtime checks so intent is readable and uniform.

In WheelListBuilder.j the receiver is cast to s.f_2 and then passed to f8.k_2.f with the name "$this$LazyColumn" before the items are read from itemsState. The same helper guards receivers and arguments across the canvas drawers, buttons, drag handlers and EditableItem, and f8.k_2.a compares labels. The names say nothing about intent. Another WheelListBuilder uses Checks.checkNotNullParameter, so the codebase is split. I'm replacing the helper with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard runtime class is what readers expect.

The change should keep behaviour the same. Before the swap I need to confirm that f8.k_2.f throws on null the way checkNotNullParameter does, probably with a matching exception type and message. I also need to confirm that f8.k_2.a is null-tolerant equals, like areEqual. Every other call site needs the same edit, and some are still to be checked. A test should pass null to j and assert the exception names "$this$LazyColumn", and it should check EditableItem equality with equal and differing labels.